In the staff group service implementation, the parameter for selecting, inserting and updating staff groups is named `groupGroup`. The interface calls it `staffGroup`, except for `selectStaffGroup8Name`, which uses `gcm`. These mismatched and odd names make the code harder to read and to search. The parameters should use one clear name, `staffGroup`, consistently across the interface and the implementation. Behaviour must not change.

In the implementation, `selectStaffGroup`, `insertStaffGroup` and `updateStaffGroup` each take a `StaffGroup` named `groupGroup`. The interface already names that parameter `staffGroup` for these methods, so the implementation disagrees with its own contract. The interface's `selectStaffGroup8Name` uses `gcm`, a name whose meaning is unclear. Nothing is broken in behaviour. The mismatch is a readability problem, and the comment in `updateStaffGroup` about which fields come "from the argument" is easier to follow when the argument has a sensible name.

I am renaming the parameter to `staffGroup` wherever it appears in these method bodies. That covers the mapper call in select, the setters for status, create time and delete status plus the insert in `insertStaffGroup`, and the id lookup and the reads of group name and classify id in `updateStaffGroup`. In the interface, `gcm` on `selectStaffGroup8Name` becomes `staffGroup` to match. Java parameter names are not part of the method signature, so callers and overriding are unaffected and nothing else needs to change. I am not renaming the `groupMapper` field, even though the same naming habit shows up there. That would widen the change, and the field name is not misleading. I still need to check that no local variable in these methods already uses the name `staffGroup`.

Because this is a pure rename, I am not adding a new test. The existing tests for insert (status "1", deleteStatus "0") and update (only name and classify id taken from the argument) should pass unchanged.